On the SMS confirmation screen, the countdown shown before the code can be resent displays the wrong minutes on devices whose time zone offset is not a whole number of hours, for example UTC+5:30. It should show the true remaining minutes and seconds on every device.

ConfirmAddObjectActivity formats the resend-lock countdown with a SimpleDateFormat using the "mm:ss" pattern and the default locale. That formatter is probably fed a duration in milliseconds wrapped as a Date. This treats the elapsed interval as an instant since the epoch and renders it in the device's default time zone. Zones with a half-hour or quarter-hour offset shift the minutes field, so the timer shows the wrong value. Whole-hour offsets only change the hour, which "mm:ss" hides, so the bug only appears on some devices.

The smallest fix is to pin timeFormat to UTC, so the duration renders without any offset. I set it in an instance initializer right after the field, because the field is final and initialized inline, and every later format call still gets the zone. Computing minutes and seconds by hand would also work, but it means rewriting each format call. A test should set a non-whole-hour default zone and check that a known duration formats to the expected mm:ss.